StopWorkTask is hard to read and maintain. Its work manager field and constructor parameter use an unclear type named mw9. The run method calls one-letter methods such as u(), s(), x(), h(), n(), o(), a() and c() on unclear types like uz5 and zw9. A reader cannot tell which call reads state, stops foreground work or resets a spec to ENQUEUED without tracing elsewhere. The class should speak in WorkManager's own vocabulary, with the same behaviour, to match the cancel and foreground-updater code that is getting the same treatment.

Today run() gets the database and the processor from the work manager and takes the work spec DAO from the database. Then, inside one transaction, it asks the processor whether the spec is enqueued. With withForeground set, it calls one processor method to stop foreground work. Otherwise it first checks the DAO state, and if the spec is RUNNING while the processor doesn't hold it, it writes ENQUEUED. Then it calls the plain stop method. The logic is sound. The problem is only that many types and calls are named opaquely (mw9, uz5, zw9, u(), s(), x(), h(), n(), o(), a(), c()). The surrounding comments are the only clue to what each call means.

I'll map each name to its role as the code uses it. mw9 becomes WorkManagerImpl, u() becomes getWorkDatabase(), s() becomes getProcessor(), x() becomes workSpecDao(), h() becomes isEnqueued, n() becomes stopForegroundWork, o() becomes stopWork, a() becomes getState and c() becomes setState. WorkForegroundUpdater's workSpecDao.a(id) already assigns its result to a WorkInfo.State, which supports reading a() as getState. I'll name the DAO type by its full androidx.work.impl.model path, as the cancel runnable does. I'm keeping the names of the public fields and the constructor shape, so callers only see the parameter type change. The control flow, the transaction boundaries and the order of the isEnqueued check against the state write all stay exactly the same.

Other files have to agree. The processor type must actually be reachable as WorkManagerImpl.Processor, or I should probably point to the real processor class instead. That still needs a look. Any callers that construct StopWorkTask with an mw9 need updating. A test should cover three cases. With withForeground false, a RUNNING spec the processor doesn't hold ends up ENQUEUED. With withForeground true, the state is left untouched. And the value logged for isStopped comes from the matching stop call.